The triggered-alert screen's data layout no longer builds against the shared theme, resources and alerts component libraries. It still uses the old typography accessor and the old string-resource conversion. It calls the coin-with-movement and current-price alert components by old names and passes arguments they no longer take. The bold link style in the footnote uses an opaque font-weight expression. The screen should compile against the current shared APIs and look as it does now. The current-price block should show the coin's network details, which the component now expects instead of name and percentage change.

Today the data layout, TriggeredAlertData with its private DatesBlock, styles every Text through ThemeAccessors.typography. It turns TextResource values such as data.headline and data.title into strings with the asComposeString extension. It renders the coin badge with alertsCoinWithMovement and the price card with alertsCurrentPrice. The shared libraries have moved on. Typography now comes from AppTheme in the theme package. Resource strings are converted with an asString function that takes the resource as an argument. The alert components are PascalCase composables, AlertsCoinWithMovement and AlertsCurrentPrice. The error and loading parts of the same widget are being moved to the same AppTheme, asString and PrimaryButtonL names, so this file has to follow or the module will not compile.

Most of the work is renaming. Caption, headline, title, subtitle and footnote keep the same slot names under AppTheme, so each style maps one to one. Colours stay on colorResource with the same ids, and the spacing between blocks stays as it is. For the headline and title I keep the same null check on data.headline and only change how the text is resolved.

The coin badge needs more care than a rename. The component now takes movements rather than movement, and its size parameters are imageSize, boxSize and offset instead of coinSize, badgeSize and badgeBorderWidth. I keep the values at 42.dp, 24.dp and 6.dp, matched by position. The new names don't say exactly what each size controls, especially offset against the old border width. So I need to look at the component before trusting that the badge renders the same. The mapping from TriggeredAlertViewState.Data.Movement UP and DOWN to AlertsCoinMovements stays a plain when.

AlertsCurrentPriceState has changed shape. It no longer takes coinName, isPriceUp or percentage, and it wants ticker, price, coinNetwork, primaryColorNetwork and secondaryColorNetwork. That means the coin info in the view state has to carry the network name and its two colours. It probably no longer needs the name and percentage fields for this card. The view state and the mapping in TriggeredAlertViewModelImpl still need a look to make sure those fields are filled. I could compute the network inside the composable, but the card only renders state, so the data belongs in the view model.

The footnote builds an AnnotatedString and bolds the first match of linkText with addStyle and SearchDirection.StartToEnd. Its font weight comes from n4.e0.b.b(), and it is unclear what that expression is meant to be. The intent is plainly bold, so I replace it with FontWeight.Bold. If linkText doesn't occur in fullText, addStyle should leave the string unstyled; I don't change that behaviour. I only change the weight it applies.

Tests should check that the data state renders the headline only when it is present. They should check that the title and optional target price appear with the expected text, and that the bolded span covers the first occurrence of the link text. A screenshot test of the badge at the same sizes would catch any difference in how the renamed size parameters are applied. The current-price card should show the ticker, price and network details from the view state.